The main activity no longer matches the rest of the app. Other screens now use the shared observer adapter from the settings package, the event LiveData type, and the base activity's analyticsClient field. The main activity still points at the old wrapper types and member names, so it falls out of step with them. Its Facebook event logging also goes through an in-house wrapper instead of the Facebook SDK's own logger. The main activity should use the same types and names as its siblings and log Facebook events straight through the SDK, with no change in behaviour.

Today MainActivity observes three pieces of view-model state through an ObserverAdapter imported from an observers package. The stateHolder is typed as a LiveEvent. On startup it asks the billing client to connect with the isLoading flag. It builds the tracker's Facebook logger from a FacebookLogger wrapper, and logEvent reaches through that wrapper's loggerImpl. onRequestPermissionsResult reads a permissionHolder field. The fragments changing alongside this already use app.settings.ObserverAdapter, events.EventLiveData and the analyticsClient field on the activity base. MainActivity is the odd one out, and it probably stops resolving once those shared types move.

The fix is to align names rather than change behaviour. I point the ObserverAdapter import at app.settings and retype stateHolder as EventLiveData. The observe calls stay as they are, still passing ObserverAdapter with 11 and a MainCallbacks. I call startConnection(isLoading) on the billing client instead of connect, which is the name that client now exposes; I am only following the rename. For permissions, the holder is read from analyticsClient, the field the fragments already register themselves in. The existing null check stays, so a missing client still makes the callback a no-op.

For Facebook, I considered keeping a thin wrapper and just renaming it. Nothing here needs more than newLogger and logEvent, so using com.facebook.appevents.AppEventsLogger directly removes an indirection. The stored tracker.facebookLogger becomes AppEventsLogger.newLogger(this). In logEvent it is cast to AppEventsLogger and called as logEvent(event, (Bundle) null). The explicit cast matters because the SDK probably has several two-argument logEvent overloads, and a bare null would be ambiguous. The Firebase half of logEvent is untouched.

Edge cases stay as they were. The tracker is only usable after onCreate assigns both loggers, so logging earlier still has no logger to use. The cast to AppEventsLogger fails if anything else ever stores a different object in facebookLogger, so I should check where that field is written. An empty permissions array is still treated as an error rather than ignored. Other references to the old wrapper, LiveEvent, connect or permissionHolder across the project still need a look. MainViewModel's stateHolder declaration must actually be EventLiveData.

A test should cover four things. Calling logEvent after onCreate forwards the event name to both Firebase and the SDK logger with a null bundle. The loading, state and dialog observers still fire on the activity lifecycle. startConnection receives the view model's isLoading. onRequestPermissionsResult does nothing when analyticsClient is null and consults it when present.